When two copper altars are built on adjacent blocks within a few ticks, the second altar can end up with the first one's data, or the first gets overwritten. Each newly built altar should always receive the data for its own copper block.

Right now the lookup that hands data to a freshly spawned altar centres its search on the raw copperBlockX/Y/Z and inflates it by 0.5. So for copperBlockX 10 the box covers 9.5 to 10.5. The altar is spawned at the block centre, meaning x+0.5. That puts it right on the box edge. An altar on the neighbouring block at 9.5 is on the opposite edge at the same distance. The nearest-first sort can't separate them, so the wrong altar can get the chest facing, copper state and coordinates.

I'll move the centre to copperBlockX + 0.5 and copperBlockZ + 0.5 so it sits where spawn() places the altar. Then the box spans 10 to 11, and a neighbour at x 9.5 or 11.5 is outside it and farther away. I'm leaving Y unshifted and keeping the sort as a tiebreaker. The comment example needs rewriting too. A test should build an altar, then build a second one on the next block within ten ticks, and check that each keeps its own copper state. It should also check that the second one stores copperBlockX 3.0.